The HTML export of table models writes each cell's text into the markup exactly as it is. Values containing characters such as <, > or & break the generated table or render wrongly. Cells should display their literal text, whatever characters they contain.

Right now `writeTable` takes each cell object and writes `o.toString()` straight between the `<td>` tags, optionally inside `<b>`. A null cell becomes an empty string. Nothing is escaped, so a value like "a<b" or "x & y" is read by a browser as markup or as an entity instead of as plain text. I want a small private static helper that walks the string character by character. It turns <, >, &, " and ' into entity references and copies everything else unchanged. I would rather not pull in an external library for five characters. Escaping the quote characters is not strictly needed in element content, but it costs nothing and keeps the helper usable inside attributes later.

The null check stays in front, so null still yields an empty cell. Text that already contains something like "&amp;" is escaped again. That is intentional, because it shows the cell's literal text. Non-ASCII characters pass through untouched. Other places in the writer that emit model text, such as header names, probably need a look for the same issue. A test should check that a cell holding "a<b & 'c'" comes out as "a&lt;b &amp; &#39;c&#39;" inside its `td`. It should also check that the bold wrapping still surrounds the escaped text and that a null cell stays empty.